The delivery step of checkout can crash when the consent-status lookup gives back nothing. Inside `showDelivery()`, three observers of `authenticationViewModel.getConsentStatus(...)` (two for signed-in users, one for guests) read the response right away. If the emitted value is null, the app throws a null pointer exception instead of carrying on. A null consent result should be ignored quietly so the delivery screen keeps working. The offers opt-in layout's visibility should stay as it was.

Each of the three consent observers in `showDelivery()` starts by calling `consentStatusObjectBaseResponse.getStatus()`. If that is false it shows `acceptJarirOffersLayout`, or for guests `guestInfoLayout.acceptJarirOffersLayout`. Otherwise it goes on to `getResponse().getAttributes()`. None of them checks whether the object itself is null. If the LiveData returned by `getConsentStatus` ever emits null, `onChanged` throws. That could happen on a network failure or a parse failure, or because the repository posts null as an initial or error value; I still need to look at where that LiveData is fed. These observers are tied to `getActivity()`, so they can also outlive this flow and fire at unexpected times.

My fix is a plain early return on null at the top of each of the three `onChanged` bodies. I'm not making a null response show the offers layout, because "no answer" isn't the same as "not consented". I'm also not reworking the view model, since other callers may depend on how it emits. The result is that a null response leaves the layout's visibility untouched. This guard doesn't cover a non-null response whose `getResponse()` is null while `getStatus()` is true, so that path is still exposed. A test should emit null through a mocked `getConsentStatus` for both the signed-in and guest paths and check that nothing crashes and the offers layout's visibility doesn't change.